Many screen tests repeat the same three steps for the offline-retry case: wait for the no-connection panel, bring the backend back, tap try-again. This copy-paste makes the tests noisy, and any change to the steps has to be made everywhere. The sequence should be written once and shared.

In this test class, both retry tests hand-roll the sequence. One stops the backend before laying out a row, so the next page fails. The other starts ReportProductActivity offline. Each then polls until R.id.layout_no_connection is VISIBLE, calls startBackend(), and clicks R.id.text_try_again. The promo, report, order-check, about, catalog and detail tests do the same thing word for word, varying only in the activity. I'll move this into a protected helper on JobSupport that takes an Activity. It goes there because waitUntil, startBackend and click already live in that base class. The per-test follow-up waits and assertions stay in each test, because they differ.

The order inside the helper matters. The panel must be visible before the backend restarts, or the test could click before the failure is shown. Behaviour should not change, so every existing test should pass unchanged. That includes the paging case, which still expects 12 items after the retry.